The menu action classes that hold a reference to the Camera name that reference inconsistently. SelectCommandAction and several siblings call it "dialog". Others call the field "session" and the constructor parameter "player". None of these names says what the object is, and "dialog" is easy to confuse with GameMain.dialog, which some of the same actions clear. Every one of these classes should use one name that describes the Camera as the world screen. Behaviour must stay exactly as it is.

SelectCommandAction keeps a private Camera field called dialog and reads menuTarget and selectedActor through it, clearing their pending values. In execute it clears both pending values before the timer check. If the selected actor's type is not one of 7, 10, 21, 22, 25 or 31, it starts a timed action through Camera.startAction with 500 and returns. Otherwise, if no timer is active, it opens the command list through Camera.openCommands. The logic is fine; the problem is the name. "dialog" suggests a popup. It also sits next to code such as ResetSelectionAction, where dialog.sender and GameMain.dialog appear a line apart and refer to unrelated things.

I rename the field and the constructor parameter to worldScreen in this class and in every sibling action that holds a Camera: ChangeMode, ChangeState, ExecuteCommand, ShowActorDetail, ApplyMode, SelectTarget, SendChat, RefreshScreen, ResetSelection, ClothesMenu, SetStance, Delete and HealthInfo. In the classes that used session/player, the comments mentioning "session" change too. I leave GameMain.dialog alone, because it is a different thing. I considered renaming the Camera type itself, but that would spread much further, so I keep this to local identifiers.

Nothing observable should change: the same checks, the same calls and the same order of nulling the pending values before the timer check. A compile of the whole project would confirm no stale reference remains, since every field except ClothesMenuAction's is private and the constructors are package-visible. A test could pin that execute still clears both pending values when a timer is active, and still routes each type either to startAction or to openCommands.